The diagnostics' emoji span callback, which mirrors emoji2's EmojiProcessAddSpanCallback, needs the rasterizer's cache flags: the glyph-check state plus whether the emoji is drawn by the system font. In emoji2 these live in TypefaceEmojiRasterizer's private mCache, so the callback cannot read them. Without them it cannot tell which emoji to leave out of the span. It needs this value in the same packed form.

This file holds short internal extension properties that expose library members under the names other code uses: the kotlinx-datetime format structures' fields and Country.apiHost. I am adding one for TypefaceEmojiRasterizer. Its mCache is private, but the two public accessors carry the same information. hasGlyph gives the glyph-check state and isPreferredSystemRender gives the system-font flag. So I rebuild the value as hasGlyph masked to its low two bits, ORed with 4 when the system font is preferred. That is simpler than reflection and does not break when emoji2 renames the field. The mask keeps a stray high bit of hasGlyph from colliding with the system-render flag.

While I am in this file I am also making the SignedFormatStructure and OptionalFormatStructure getters use this.format instead of a bare format. Other names probably come into scope through the files that now suppress visibility checks, and spelling out the receiver keeps the lookup on the member without changing what either getter returns. A test should check that each combination of hasGlyph and the system-render flag maps to the expected bits. In particular, a system-rendered emoji must have the 4 bit set and an unrendered one must not.